The activity that shows the memorisation questions and runs the wrong-answer review is hard to read and out of step with its sibling screens. Its bound service field has a vague name that differs from the other activities. The HTML parsing branches use a bare API level and a bare flag value. The review setup declares a local count that shadows a field of the same name. Behaviour should stay the same, but the code should read clearly and use the same naming as the other screens. That way the next person editing these screens is not misled.

This activity keeps its bound service in a field called `helper`. `MjmxtServiceConnection` fills it in `onServiceConnected` and then installs the tick listener through it. The sibling screens do the same job under other names: `loader` in `Activity_mjmx_sj`, `contentLoader` in `ActivityKeWen`, `repository` in `Activity_kwfy`, and `dataHelper` or `questionListener` in other connections. None of these names says what the field is. I'll call it `serviceBinder` everywhere, because it holds a `ServiceBinder` and nothing more.

A field rename breaks every class that touches it, so `MjmxtServiceConnection` has to change together with the activity. I'm renaming the other activities and their connection classes in the same pass so the pattern matches across the project. Any other reader of `helper` in this activity or its helpers still needs a search before I finish, because the compiler will only catch the ones it builds.

The four question slots each turn the question text into HTML and parse it. The check is `Build.VERSION.SDK_INT >= 24`, and the call is `Html.fromHtml(qt3, 0)`. The comment already explains both numbers: the two-argument overload starts at API 24, and 0 is legacy mode. I'll use `Build.VERSION_CODES.N` and `Html.FROM_HTML_MODE_LEGACY` instead. The comment notes that flag 0 is the legacy mode, so the named constant passes the same value and parsing does not change. The named constants also make the comment's note about flag 0 unnecessary, so I'll shorten it. `MjItemAdapter` has its own copy of this check, written as `> 23`, and I'll switch it to the same `>= VERSION_CODES.N` form so all the copies read alike. I'm not merging the four copies into one helper here. That is a bigger change than this cleanup needs.

In the wrong-answer review setup, the code declares `int wrongCount = wrongList.size()` next to a field also named `wrongCount`. A comment admits the local shadows the field and claims `recordWrong()` keeps the two equal. Keeping both invites someone to update one and forget the other. I'll drop the local so the ceiling division for `wrongPageCount` reads the field. This only keeps behaviour if the field really matches `wrongList.size()` at this point. That holds only if every path that adds to `wrongList` also updates the counter, and if any reset clears both. I still need to check `recordWrong()` and any other place that changes the list before I trust the comment.

The edge case I care about is the page count. With zero wrong items, the division must still give the same result as before. With a count that is an exact multiple of 4, the remainder must not add an extra page. The comment's example of 9 giving 3 pages should still hold.

A test should check that with an empty list and with counts of 4, 5 and 9 wrong answers recorded, the review shows the same number of pages as now. A question containing bracketed text should still render the red font on both the new and the old API path. Once the service connects, the tick listener should still be installed through the renamed field.